The challenge screens start each other with the bare request codes 1001 and 1000, repeated across adapters and activities, and onActivityResult matches on those same literals. The codes should come from one shared definition, so the launching and handling sides cannot drift apart and future screens cannot collide with them.

In the invitation list adapter, tapping an invitation puts "isInvitation" on the intent and calls activity.startActivityForResult(intent, 1001). The comment above that call says the result comes back to the hosting activity's onActivityResult under 1001. The same literal is also used by the new and my-challenge list adapters, the group detail and create-group activities, and the notification detail screen. It is matched in OHDashboardMainActivity and OHChallengeCreateGroupActivity. The scan-QR launch uses 1000. Nothing ties these numbers together, so a typo or a reused value on one side would quietly break result delivery.

I'm moving them to named entries on OrangeHealthIntent: CHALLENGE.REQUEST_CODE and OH_EARN_POINTS_SCAN_QR.REQUEST_CODE. Each call site and comparison then refers to the same source. The values must stay the same as the old literals, so a test should check that those constants still equal 1001 and 1000. It should also check that a challenge result with RESULT_OK still reaches the dashboard's handler. Remaining uses of 1001 in other onActivityResult handlers probably still need a look.